The abstract mail items adapter no longer fits the APIs around it. The selection controller interface, the selection listener, the header filter and the mailbox's quick-action factories have been given clearer names. This adapter still overrides and calls the old ones, so it no longer builds. The adapter should be brought back in line with those contracts without changing what it does. Selection should still toggle and report before/after counts, header detection should stay the same, and each swipe quick action should keep its icon and its per-message behaviour.

Right now AbstractMailItemsAdapter implements the selection contract through onItemSelectionChanged, canOpenItemFromList, isSelected2 and getItemCount2. The SelectionController interface now declares isCurrent, notifySelectionChanged, isMarked and getSelectedCount. BaseMailMessagesAdapter already exposes getSelectedCount, and MetaThreadsAdapter has moved to it too. So this class's @Override annotations point at methods that no longer exist, and its calls to getItemCount2 resolve to nothing. CommonMailListAdapter already calls getSelectionListener().onSelectionChanged(before, after, reason, autoNotify). This adapter still calls onSelectedCountChanged, which is why the build breaks here.

The fix is a straight rename to the new contract, keeping every body as it is. notifySelectionChanged still forwards to select2 with the same pin, revision and reason. isCurrent still returns isHeader for the cast entity. isMarked keeps its semantics, returning true when getStateList().get(id) is null. The name now reads oddly against that behaviour, but changing the behaviour is out of scope. isHeader moves from getHeaderFilter().matches to accepts, the filter's renamed method. I would rather match the interface names exactly than keep the old methods as forwarding shims. Shims would leave two names for the same idea, and the @Override checks would stop catching drift.

In selectAndNotify the before and after counts now come from getSelectedCount instead of getItemCount2. The base adapter backs that with stateList.mSelected, so the value the listener sees should not change. The comment there still says both counts use getItemCount2, and I leave its wording as it is. selectFromView keeps reading getStateList().getSelectedCount() directly. Only its listener call changes, to onSelectionChanged with the same four arguments. Both paths still toggle the item by passing the inverse of getStateList().isSelected(...) for that id, then notify the row's position.

The quick-action builder has the most edits. The mailbox now hands out click listeners instead of the old per-action methods. Archive maps to getArchiveClickListener, delete to getFolderActionClickListener and move to getActionSelectionClickListener. Flag and read both go through getMarkClickListener with the same MarkOperation values as before: FLAG_UNSET or FLAG_SET depending on isFlagged, and UNREAD_UNSET or UNREAD_SET depending on isUnread. The rules for which actions appear stay put. Archive replaces delete only when archiving is enabled and the message is neither in the outbox nor has a send date set. The spam group is skipped for system folders, and folder 950 gets the unspam icon. One thing needs a look. The unspam and spam branches both resolve to getSecondaryClickListener(id), so I have to check on the mailbox side whether that listener picks spam or unspam from the message's folder. If it doesn't, folder 950 would act wrongly.

Other subclasses and callers of this adapter probably still use the old names. Anything that called onItemSelectionChanged, canOpenItemFromList or isSelected2 on this type has to move too, and a subclass overriding any of them has to be renamed in step. I'll find them by building instead of guessing.

Tests should check that selectAndNotify and selectFromView report the right before and after counts for a select and then a deselect, and that the notify flag stays true. isMarked should be true only when the state list has no entry for the id. For the quick actions, a test should cover an outbox message (delete, no spam or move), a normal message with archiving on and off, and a folder 950 message. It should check each icon and confirm the attached listener does the matching mailbox operation, especially spam versus unspam. It should also cover the flag and read toggles in both states.